The issue report preview code, here and in several related classes, still routes collection operations through the j$ helper wrappers (Iterable$_EL.forEach, Collection$_EL.stream) and imports types like Optional, Instant, Objects and Collectors from j$ packages instead of java.util/java.time. This makes the code harder to read and tie to the standard library. It also needs a separate library to build and run. The wanted outcome is that these classes use plain standard Java collection, stream, time and Optional APIs, and produce exactly the same report text and behaviour as before.

In this handler, the form-preview path builds a StringBuilder. It walks attachment entries with Iterable$_EL.forEach, passing a ConsumerSwitch tagged 10, 11 or 12. It decides whether to print the repro-steps section with Collection$_EL.stream(issueReport2.reproSteps).anyMatch(new SwitchablePredicate(16)). These static helpers only forward to the default methods forEach and stream on the collection itself. Calling entries.forEach(...) and reproSteps.stream() directly is the same operation, minus the extra indirection and the j$ imports. Each call site keeps its ConsumerSwitch and SwitchablePredicate with the same tag numbers, so the appended text and the order it comes in should not change. The null guards that swap in AttachmentMessage.defaultInstance also stay, so forEach never runs on null.

I am doing this across the related classes together, not one file at a time. A mix would leave some classes on j$.util.Optional and others on java.util.Optional. Any place that passes those objects between the two would then fail to compile. So IssueBodyCreator, DeeplinkHandlerService, UploadQueuedUserInputsService and the bugs-list builder move together, and Instant, Objects, Collectors and Stream come from java.* too. One thing still needs checking: that the lambda-holder classes (ConsumerSwitch, SwitchablePredicate, FilebugConsumer and so on) implement java.util.function interfaces rather than j$ ones. Otherwise the direct calls will not type-check. The project's minimum SDK or desugaring setup also has to support these APIs, which I still need to look at.

A test should build a preview from an issue report that has primary and secondary attachments with several entries. It should check that the entries appear in order with a newline after each block. It should also cover a null attachment, which must give an empty block and no crash. For repro steps, it should check that the header appears only when some step passes the predicate, and that every step is then numbered from 1, so ["a", "b"] gives "1. a\n2. b\n".